The settings test class has grown a lot of copy-paste. The two face-row tests repeat the same "opens the picker on a round watch, stores a face number and finishes on a square one" steps with only the row, picker class and face number changed. The date and tick toggle tests repeat the same tap, check, tap again, check sequence. The bitmap-sampling code for reading a circle's colour appears twice, once for the settings circle and once for the picker circles. Please fold these duplicates together. Each test should keep checking exactly what it checks now, so that future rows are cheap to cover.

Today `circlePixel` finds the `R.id.circle` view in a settings row, draws it into an ARGB_8888 bitmap of the view's size, and reads the pixel `dx` to the right of the centre. The picker test further down has its own inline copy of that same draw-and-sample logic for `R.id.circle_color`, always at the exact centre. The only differences between the two are how the view is found and the picker's fixed zero offset. So I want a view-level helper, `pixel(View, int dx)`. `circlePixel` then becomes a one-line lookup plus a call to it, and the picker loop calls `pixel(..., 0)` directly. The doc comment moves to the new helper and now says "centre of the view" rather than "of the row's circle".

The two face tests, `whiteFaceOpensPickerOnRoundAndStoresFaceOneOnSquare` and `blackFaceOpensPickerOnRoundAndStoresFaceFourOnSquare`, follow the same script. Tap the row and assert the next started activity is the picker class. Then set `isRound` to false, tap again, and assert three things: no activity started, the `face` pref equals the expected value, and the activity is finishing. I'll pull that script into a private helper that takes the position, the picker `Class<?>` and the face int. Each test then shrinks to one call with (0, WhiteFace, 1) and (1, BlackFace, 4). I'm keeping the test methods themselves rather than turning this into a parameterised test. The descriptive names still report which row failed, and the test setup is probably tied to this runner, so switching runners is a bigger change than the cleanup calls for.

The toggle tests have the same structure. Tap the row and expect 1 under the pref key, the "on" label, and the "on" circle colour. Tap it again through `Taps.tapRow` on the same activity and expect 0, the "off" label, and grey 0xFF8A8A8A. The helper takes the position, the key, the on label, the on colour and the off label. Grey is the same for both rows, so it stays a literal inside the helper and is not a parameter. The date row passes "date", "Date ON", 0xFF43A047, "Date OFF". The tick row passes "TICK", "Swipe", 0xFF1E88E5, "Tick".

Some details have to carry over exactly. The key "TICK" is upper case while "date" is not, so the key has to be passed through verbatim and not derived from the label. Each toggle check uses a default opposite to the value expected: 0 when it expects 1, and 1 when it expects 0. That way a missing pref can't pass by accident, and the helper must keep those opposite defaults. In the face helper, the `isRound` edit has to happen between the two taps, because the first tap relies on the round default.

Apart from the picker loop, nothing else in the class needs to change. That loop keeps its `circleColours` array and alpha checks and only loses its inline bitmap code. The `Bitmap`, `Canvas` and `View` imports are still used by the new helper.

No production code changes, so what the tests pin down stays the same. For each face row, they check the picker it opens on a round watch and the face number it stores before finishing on a square one. For each toggle row, they check the stored value, label and centre colour in both states. For the picker, they check the centre colour of each circle. After the refactor I'll run the class and confirm the same tests pass with the same assertions.